Screens marked for Hilt injection cannot get their view models from Hilt's default factory. When an activity or fragment asks for a view model, Hilt looks for its view-model entry points on our hand-written components, and they are not there, so the lookup probably fails at runtime. Fragments also need Hilt's fragment getContext setting from the app component, which it does not provide either. Activities and fragments should get the same view model instances that our components already provide, with the right SavedStateHandle, and fragments should keep Hilt's default getContext behaviour.

ViewModelRegistry is the activity-level component. It implements Hilt's ActivityComponent and the fragment-builder entry point, and it builds FragmentComponent from appDependencies and itself. It does not implement DefaultViewModelFactories.ActivityEntryPoint, so Hilt's default factory has nothing to ask for an InternalFactoryFactory. I'll implement getHiltInternalFactoryFactory here and build the result with the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could write my own ViewModelProvider.Factory, but reusing Hilt's factory keeps creation extras and SavedStateHandle wiring exactly as Hilt expects. The key set comes from viewModelFactory().getKeySet(), cast to Set<String>. The ViewModelComponentBuilder I pass in keeps the SavedStateHandle. In build() it creates a ViewModelComponent from appDependencies, viewModelDependencies and that handle, and gives it the same keys.

ViewModelComponent has to implement Hilt's ViewModelComponent and ViewModelFactoriesEntryPoint. Its getHiltViewModelMap pairs each key, in iteration order, with the slot provider at the same index, and the assisted map stays empty. This pairing only works if the key set iterates in the same id order as the slots. I still need to check that getKeySet returns an ordered set in that order. If there were more keys than slots, indexing would fail. The builder ignores viewModelLifecycle, so any callback Hilt attaches to it is dropped. I accept that for now, but it needs a look if a view model relies on it.

FragmentComponent gets FragmentEntryPoint and hands the call to scope.getHiltInternalFactoryFactory(), so a fragment sees the same factories as its activity. AppComponent gets FragmentGetContextFixEntryPoint and returns an empty set, because no module sets the flag and fragments should keep Hilt's default. Tests should check three things. First, an activity and a fragment obtaining a view model through the default factory get the instance from the matching slot. Second, the SavedStateHandle passed to the builder reaches the component. Third, every key maps to the intended class's provider.